When a group-buy (collage) item's activity stock is sold out and the bottom nav button is opened from the group list, the confirm and collage buttons still appear. That lets users try to join a group that cannot be fulfilled. The buttons should be hidden there, just as they already are for buy-now.

The code first sets visibility for tvConfirm and lytCollageContainer from activeType, offShelf and shopOutOfStock. A later override hides both when the activity is ACTIVE_COLLAGE, activityOutOfStock is true, and the enter type is DialogEnterType.BUY_NOW. The comment says this override must come after the earlier assignments. The group-list entry path, DialogEnterType.GROUP_LIST, never reaches the override, so the sold-out collage case still shows both buttons.

I'll widen the type check in that same condition to accept BUY_NOW or GROUP_LIST. Keeping it in the existing block means it still runs after the base visibility lines. I'd rather not fold activityOutOfStock into the earlier expressions, because those are shared across all enter types. Other enter types should keep their current behaviour; I'd still check whether any other type needs the same handling. A test should cover GROUP_LIST with a collage activity that is out of stock and expect both views GONE. It should also check that GROUP_LIST with stock available leaves them visible.